When neither or both gender checkboxes are ticked in the job filter, the request sends an empty gender. This happens even when a saved gender from the user's profile was put in just above, so that saved value is silently dropped. The same happens with marital status. The filter should fall back to the saved value in that case, and send empty only when nothing is saved.

Just before the gender block, the code may put the saved Employee_Keys.GENDER value into hashMap["gender"] when it is non-empty. Marital status works the same way with Employee_Keys.MARITAL_STATUS. The checkbox logic that follows sets "0" or "1" when exactly one box is ticked. Its final else branch, though, unconditionally writes "". That branch runs when both boxes are ticked or neither is, and it overwrites the saved value put moments earlier, so that earlier put never takes effect in those cases.

I could reorder the blocks or skip the earlier put entirely. The smallest fix that keeps the intended priority is to make the fallback conditional: write "" only if the map has no "gender" or "marital_status" key yet. The explicit single-checkbox choice still wins over the saved value. I'll update the comments to state this three-way order. One thing to check is whether the earlier put can ever leave an empty-string key. It can't, because it is guarded by a length check. A test should pin down three cases: the saved gender is sent when no box is ticked, an explicit tick overrides it, and "" is sent when nothing is saved. The same three cases apply to marital status.